ProductResultScreenLambda still types its `state` field and constructor parameter as `ActionCallback`. The other navigation content classes now pass `AppContainer` around instead. This screen should take and hold the same `AppContainer`, so that callers can construct it with the object they already have.

Today ProductResultScreenLambda imports `app.data.ActionCallback` and stores it in the public final `state` field. The constructor takes it as its first argument, next to `CurrentUser`, `UiConfig`, `SupplierSelection` and `caseIndex`. ProductFormScreenLambda, ScaffoldContent, HomeScaffoldContent and ScreenRenderer are all moving to `id.nordeto.konveksi.AppContainer` for the same role. Leaving this one class on the old type would break the navigation code that builds it from an `AppContainer`. I considered keeping both types or adding a conversion, but that adds a split the rest of the package is dropping. A direct type swap is simpler.

So I replace the import, the field type and the constructor parameter type. Argument order, `caseIndex` handling and the other fields stay as they are. Everything in the body that reads `state` still needs a look, because it may call `ActionCallback` methods or cast `state`; those uses must work with `AppContainer`. The sites that construct ProductResultScreenLambda need the same check. A test should build the screen with an `AppContainer` and check that each `caseIndex` branch renders without a cast failure.